Several helpers in StringUtils use local variable names that are misspelled or misleading. In formatPrivilege the digit limit is spelled "Degits". The password check counts letters in a variable spelled "Alphabeiques". The exact-arithmetic helpers call the second operand "bdD" even though the parameter is b, and the wrappers hold a BigDecimal in a variable named "db". These names slow down reading and make searches for the intended words miss. I want these names corrected and made consistent. Behaviour, signatures and results must stay exactly as they are today.

This is a naming cleanup with no change in behaviour. formatPrivilege computes twice the byte count into nbMaxDegits. It builds a zero string two characters per byte and left-pads the upper-case hex of privileges by taking a prefix of length nbMaxDegits minus the hex length. The password check walks the characters, counting ASCII lowercase letters in nbLettresAlphabeiques and digits in nbLettresNumeriques. It returns true once there are at least 3 letters and 1 digit. multiplyExact, divideExact, addExact and subExact each build bdA from a and bdD from b through string conversion, then combine them. The float and double wrappers store the result in db and call doubleValue or floatValue.

None of these names affects what the code does. They only make it harder to read. "Degits" and "Alphabeiques" are plain misspellings. "bdD" suggests a variable d, which does not exist, so a reader has to check which parameter it came from. "db" is the reverse of the usual "bd" prefix used for BigDecimal in the same file, so it looks like a database handle at first glance. Fixing these makes each method read straight through: bdA with bdB, and bd for the intermediate value.

I am renaming rather than restructuring. It would be tempting to tidy more while I'm here. For example, the zero-padding loop in formatPrivilege or the four near-identical exact-arithmetic methods could be reworked. But that would mix a readability fix with logic changes and make review harder. The catch branches and the divide call stay exactly as they are. Any logic concern there belongs in its own change with its own tests. I'm also keeping the French style of nbLettresAlphabetiques to match nbLettresNumeriques rather than switching languages.

The edge cases are about scope, not values. All the renamed identifiers are method locals, so public signatures and callers are untouched. I still need to confirm that no method already declares a bdB or bd local, and that no field with those names would be shadowed in a way that changes meaning. The substring arithmetic in formatPrivilege keeps its current bound exactly. It is the same expression under a new name, so the existing comment about a negative length when the hex string is too long still holds. Every occurrence inside a method has to be renamed together. Missing one would fail to compile, which is a good safety net, and the compiler will catch it.

Only this file changes. I should check that nothing reflects on local names, though that is very unlikely for locals. I should also check that no comments or javadoc elsewhere mention the old spellings. A project-wide search for "Degits", "Alphabeiques", "bdD" and the "db" locals in these helpers will confirm nothing is left half-renamed.

Tests should show the behaviour is identical. For formatPrivilege, padding with a few byte counts is worth covering, for example a small value padded to the full width. For the password check, the documented case where "ab1c" is accepted once length allows, plus a case with only digits that is rejected. For the arithmetic, the comment's own example, 0.1 times 3, should give exactly 0.3. An add, a subtract, and a terminating division should give their exact decimal results. Existing tests should pass without modification. If any test needs editing, that means I changed more than names.